In a pivot table, a date field placed on the rows does not show its items the way the source cells show them: "2020-1-5" should appear as "2020-1-5". Item labels are meant to follow the field's number format, but when that format is a date code, such as a year-month-day pattern, it is treated as a decimal pattern. Date items then come out as numbers or wrong text. Formatting a number with a date or time code should produce the date text.

In `NumberFormatter` today, the locale-aware `format` only steps aside for a null locale, a non-number, a null code or "General". Every other code goes to its locale-specific decimal handling, and the plain `format` hands it straight to `java.text.DecimalFormat`. A date code has no decimal meaning, so a serial date never becomes a date. This matters more now because the pivot axis labels in `AxisArea` are switching to `getGridValue`, which renders an item in the field's number format. A date field's format therefore reaches this code.

I am adding a small `isDatePattern` check instead of trying to teach the decimal path about dates. It takes the first `;` section, strips quoted literals, bracketed parts and backslash escapes, and looks for any of d, m, y, h or s. The locale-aware overload sends such codes to the plain path, which asks `DateFormatter` for the text. If that returns null, it falls back to `DecimalFormat`, so non-date codes behave as before. The letter test is crude: an unquoted literal that contains one of those letters would be classed as a date, so I keep the stripping rules narrow and note the risk. Elapsed-time brackets like `[h]` are stripped, but the minutes or seconds that usually follow them still match. Tests should pin down that a date field on the rows reads "2020-1-5" both before and after a pivot refresh, that a plain numeric item now reads "5", and that nothing raises a message.